The gameplay playfield is always drawn at a fixed small scale, whatever the screen size or orientation, so on most devices it appears tiny and leaves large empty margins. It should be scaled to fit the screen and centred, in both landscape and portrait.

In GameplayWorld, both orientation branches already work out a fitting scale. Each probably picks the smaller of the two axis ratios against the 800 by 480 playfield. Straight after that, both branches overwrite cameraScale with 0.4F. cameraX and cameraY are then centred using that fixed value, so the field stays centred but never fills the screen. The fix is to drop the hard-coded override in both branches. I will not add a new constant or clamp, because the fitting logic is already there and right. The portrait branch swaps screenHeight and screenWidth when it computes the offsets, and that mapping stays as it is.

The test should pin the real numbers, and it should cover both branches with different limiting axes. At 1200 by 960 the width ratio of 1.5 is smaller than the height ratio of 2, so the scale is 1.5 and cameraY is (960 − 720) / 2 = 120. At 540 by 1200 the portrait branch gives 1.125 from 540 / 480, and cameraX is (1200 − 900) / 2 = 150. I also want to check that GameplayAssets.offsetX still follows cameraX.